In the knowledge-point question picker, tapping "add to basket" on a question row does nothing, so teachers cannot build a paper from there. Tapping it should put that question in the basket and mark the row as added. This also needs a regression test.

QuestionAdapter registers child click listeners for a fixed list of view ids that ends at R.id.add_basket. The knowledge-point row layout probably uses different ids for its action buttons, such as add_quesbasket_tv, collect_tv, feedback_tv and download_tv. A tap on those views never reaches the activity's child-click handler, so nothing happens. The handler already seems to work for the other id. The narrowest fix is to add the row's action ids to the adapter's registration list (see_analysis_more_tv, add_quesbasket_tv, collect_tv, feedback_tv, ques_video_tv, share_ques_to_friend, download_tv). I don't want to rename views in the layout, because other screens may depend on those names. I still need to check that the activity's click branch handles add_quesbasket_tv and not only add_basket.

The test opens KpointSelectQuesActivity and waits for the first page to load. It picks a row whose question is not yet in the basket, or the second row if the first is already added, so existing state does not fake a pass. It clicks add_quesbasket_tv in recyclerView2, then waits for isAddToBasket on that question. It also asserts that the basket actually holds the question's id, so a flag flipped only in the UI cannot pass.